The e-mail sign-up screen gives wrong feedback when the address is already taken. An address registered with an e-mail account gets the Apple message, and an Apple account has no message of its own. The sign-up view model also no longer fits the types around it: the repository's e-mail check result, the shared sign-up form data that the steps pass along, and the password hashing helper. Its reactive code is hard to read. The screen should name the right existing account type, and the view model should build against those types without changing its behaviour.

Today SignUpViewModel2 feeds typed e-mail text into a subject of an unclear type, b_2. The pipeline uses single-letter operators (n, D, i, Q) and a single type c9.p_2, and it registers its disposable through o9.a_2.a. I can still read the intent. It posts Loading, checks the format locally, waits 300 ms, and then either asks the server or passes the local state through. Nobody can review or change this as written. The RxJava equivalents are doOnNext, map, debounce, switchMapSingle, Single.just and addTo. Rewriting it with those keeps the behaviour and makes it readable again.

The server result is the bigger problem. The repository now exposes checkEmail returning Single<EmailCheckResult>. That result has the cases Success, InvalidEmail, AlreadyRegistered and Unknown, not the old Success, Failure, RegisterTypeResponse and Error. In the existing mapResponse, AccountRegisterType.Email maps to ContentInfo.Apple, and no branch produces Apple for an Apple account. That is a plain bug. I will map Email to ContentInfo.Email and Apple to Apple, and send any remaining register type to Other through an else branch. I match ExpiredEmailStatus with `is`, because in the new register type it is probably a subtype and not a constant. I will alias the new imports, RegisterType as AccountRegisterType and EmailCheckResult as StatusResponse. That keeps the mapper body and its comments almost as they are, and keeps the edit small. A full rename would touch every line for no behavioural gain. The use case call changes from invoke to checkEmail. I still need to check that CheckEmailUseCase really exposes that name.

The password state is typed as CategoryBottomSheetContent. That name has nothing to do with sign-up, but its cases (Idle, LoadingState, Encrypted) are exactly what is needed. I will use EncryptionState, which has the same cases plus Error. The hashing moves from the sha512Hex extension on CharArray to CryptoUtils.sha512Hex. The null case must keep producing LoadingState, so that sign-up stays disabled. The reduce step should take and return the shared SignUpData, not SignupFlags. It keeps copying emailInput and the hash only when the state is Encrypted, so a missing hash still yields a null password.

combineLatest3 and combineLatest5 probably hand nullable, loosely typed values to the lambdas. So I compare the booleans with `== true` instead of using them directly, cast the password to String, and cast each resulting LiveData, with the unchecked warning suppressed. Doing this locally is cheaper than changing the shared helpers and everything else that uses them.

Some edge cases need to stay as they are. An empty address yields Empty, not Invalid. A newer keystroke makes switchMapSingle dispose an in-flight check, and doOnDispose then posts Empty. A failed check posts Error through doOnEvent and also goes to handleEmailCheckError. signUpEnabled stays true only for Success together with all three password checks and an Encrypted hash.

A test should pin down mapResponse for every register type, especially that Email gives Email, Apple gives Apple, and an unlisted type gives Other. It should also check that InvalidEmail carries the server message into Failure and that Unknown carries the throwable into Error. A second test should check that reduce sets a password only when a hash exists, and that signUpEnabled is false while the e-mail state is Loading or anything other than Success.